The schedule UI code types its Compose plumbing with unclear local names: the theme composition local, the composition-local maps read during layout, and the restart scopes returned by endRestartGroup. Restart lambdas are also attached by writing straight into a field named d on the scope. This is hard to read and ties the screens to the private layout of those classes. I want these spots to use the public Compose runtime types and the documented way of registering a restart lambda. Behaviour must stay the same: same defaults, same recomposition arguments, same null handling.

Right now `ScheduleUtilsKt` declares `LocalScheduleTheme` as an `I.W0_2` built around `DefaultValueProvider(0)`. Its layout code keeps the result of `composer.getCurrentCompositionLocalMap()` in an `I.m0_2`. It reads the colour scheme local `F.Y_2.a` into an `I.W0_2` variable before calling `composer.consume`. After `composer.endRestartGroup()` it holds an `I.s0_2` and, when that is not null, assigns a `TextFieldLambda` or `SwitchComposeLambda` to the field `scope.d`. The names do not say what these objects are. Writing to `d` depends on that field being exactly where the restart lambda is kept.

What these objects are is clear from how they are used. Whatever `endRestartGroup` returns is the scope-update scope. Whatever `getCurrentCompositionLocalMap` returns is a `CompositionLocalMap`. A local that is given a default provider and later passed to `consume` is a `ProvidableCompositionLocal`. So I will use those runtime types. In place of the field write I will call `scope.updateScope(...)`, which is the public way to register the block that re-runs the composable on recomposition. I could keep the field write and just rename the variables, but that still relies on a field nobody should touch. Adding a small wrapper of our own around the scope would only add a layer the runtime type already covers.

The `if (scope != null)` guard stays exactly as it is, because `endRestartGroup` can return null when nothing needs restarting. The arguments handed to the lambdas stay the same too. For `TextFieldLambda`, the existing comment says `modifier2` and `actionSlot` already hold the resolved fallbacks, so a restart reuses them and does not re-read `defaultFlags`. That must not change. `SwitchComposeLambda` keeps `changedFlags`, index 0, `theme` and `content`. One thing I still need to check is that both lambda classes are accepted by `updateScope`, which probably means implementing the two-argument function of composer and int. `Function2` is already imported here, which suggests they do, but I will confirm it.

The colour scheme local `F.Y_2.a` is declared somewhere else. Assigning it to a `ProvidableCompositionLocal` only compiles if its declared type fits, so its declaration probably needs the same change or a check. The cast of the consumed value to `F.W_2` and the reads of field `s` are unaffected. The `LocalScheduleTheme` default must still come from `DefaultValueProvider(0)`, so readers outside any provider see the same value as before.

This problem is not limited to this file. `ValueUtils` and `TimetableScreens` have the same restart-scope field writes, all four have the same `I.m0_2` locals, and in some places the same `I.W0_2` colour local. They need the same treatment in the same pass, with the needed imports. Otherwise some screens use the public types and others still use the old ones. I also need to search the rest of the project for any remaining `I.s0_2`, `I.m0_2` or `I.W0_2` references and any other `.d =` writes on scopes.

For tests, the main thing to guard is behaviour across recomposition. Each affected composable should recompose after state changes and show the same output, with the restart lambda getting the same arguments as before. In particular, the text-field composable should keep its fallback modifier and action slot after a restart. A composition that reads `LocalScheduleTheme` without a provider should get the default value. The theme switch should still choose the dark `F.W_2` palette when `isDarkTheme` is true. At a minimum, the project must build with none of the old type references left.